The comments in the screen-content composable describe the composer calls by short letter names such as N, Q, Z, k, j0, K and p(true), but the code right beside them calls shouldExecute, skipToGroupEnd, startReusableNode, createNode, rememberedValue and end(true). A reader has to guess which letter goes with which call, which makes the start/end balancing notes and the skip-path notes hard to check. The comments should use the same method names the code calls, with their meaning unchanged, and the sibling content classes that carry the same kind of notes should read the same way.

In the lambda body the composer is checked with shouldExecute(changed & 1, ...). If it returns false, the body is skipped and skipToGroupEnd runs. Further down, a row node is opened with startReusableNode. Depending on $composer.S it then goes to createNode(nodeFactory) or, probably, useNode, and it is closed later by end(true). The comments explain these rules correctly: the skip path must emit nothing, the open must come before create or reuse, and every open needs a closing end(true). But they name the calls as N, Q, Z, k, j0 and p(true), and the hash note says "the value K returns" where the code calls rememberedValue(). None of those letters appear in the calls nearby, so the notes are harder to trust than they should be.

The fix is to rename the references in the comments and keep every sentence's meaning. N becomes shouldExecute, Q becomes skipToGroupEnd, Z becomes startReusableNode, k and j0 become createNode and useNode, p(true) becomes end(true), and K becomes rememberedValue. I could instead add a glossary at the top of the class that maps letters to methods. That would leave readers cross-referencing, and it would break as soon as a comment elsewhere used a different letter. Naming the real methods inline fixes the problem where it is read.

Some short names stay as they are, because they are what the code actually uses: the field S, the field T whose hash is read, and do1.a_3, e6.o, ew.b and the like. Renaming those in prose would make the comments disagree with the code again. I also leave the wording about bit 0 and the two low bits differing from 2 unchanged, since it matches the expressions apart from the fallback used when the two low bits equal 2.

The same letter-name habit probably appears in the sibling content classes and lambdas: practice screens, assessment content, the content and compose lambdas. Those need the same pass, including startReplaceGroup for V, getSkipping for z(), changedInstance for f, changed for h, and updateRememberedValue for g0. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and existing composition tests passing unchanged.